The loader states and registration code refer to the event bus, providers and lifecycle methods through short, cryptic names: `i4.c_2`, `z5.a_2`, `n(...)`, `c()`, `d()`. Readers cannot tell what they are looking at without chasing definitions. I want the code to use the meaningful names that callers already know: the greenrobot `EventBus`, its sticky post, `javax.inject.Provider`, and `enter`/`exit` on states. Behaviour must stay the same.

`ClientRegistrationTask` holds an `i4.c_2` as its event bus and takes one in its constructor. When `shouldPostBalance()` holds, it asks the registration client for the balance in cents. It then calls `eventBus.n(...)` with a new `BonusBalance2` built from `BonusBalance2.current(eventBus)`. That call is the sticky post: the balance has to stay available to later subscribers, since `current` reads it back. So I type the field and the constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky`. A plain `post` would lose that retention and change behaviour, which is why I don't use it.

This class is one of many touched by the same rename. `ForcedBundleState` posts `BonusBalance2` the same way and needs the same treatment. The Dagger factories that take the bus (`BitmapCacheFactory`, `MediaEventHandlerFactory`) switch to `Provider<EventBus>`. States override `enter()`/`exit()` in place of `c()`/`d()`. Every constructor site that passes the bus has to compile against the new type, and the project's other callers still need a check. A test should confirm that when no balance is set, the fetched balance posts stickily and that `BonusBalance2.current` then returns it.